After an in-app web page has been opened, Gigya's account events reach only LoginManager's own listener, so GigyaLoginManager's login and logout listeners never hear of a login. Commands that need a login then never run. Logins and logouts should reach both, whatever was opened before.

LoginManager keeps an accountsListener that, on Gigya's onLogin, saves the user through saveUser, and on onLogout clears the stored profile through logout(). GigyaLoginManager also has login and logout listeners waiting for the same events. It probably gets them only while it is itself the SDK's accounts listener. Opening an in-app web page apparently sets LoginManager's listener as the accounts listener, and from then on GigyaLoginManager hears nothing. The tests covered this up by putting GigyaLoginManager back with GSAPI.setAccountsEventListener in their setup. Rather than restore the listener from outside, I'll have accountsListener pass each event on: after saveUser it calls GigyaLoginManager.getInstance().onLogin(gsObject, context), and on logout it calls onLogout(context) before its own logout(). That way both parties see every event, whichever listener is registered.

Whether GigyaLoginManager can end up getting an event twice, once directly and once through this forwarding, still needs a look. The tests should drop the listener reset. CommandHandlerTest should open and destroy an InAppWebviewActivity first and then check that the protected command still runs after the login.